The Thai lottery screen wires its back, clear, background and confirm-bet clicks to the shared click listener using bare numbers (0, 1, 2, 3). Nobody reading the screen can tell which action each number triggers, and a wrong digit would silently run the wrong action. The wiring should say what each click does, with no change in behaviour.

In the setup code, each view gets a ThaiLotteryClickListener2 built with the activity and an integer that picks the action. The back arrow passes 3, the clear text passes 0, the root ConstraintLayout passes 1 so tapping the background hides the keyboard, and the confirm text passes 2 to place the bet. The menu icon passes 4. The listener class probably already defines named constants for these actions: ON_CLOSE_SCREEN, ON_IMAGE_CLICKED, ON_HIDE_KEYBOARD and ON_USER_CONFIRM_BET. Only this file changes, so I can use those names and leave the listener alone. I still need to check that each constant equals the number it replaces, or behaviour shifts. The clear button mapping to ON_IMAGE_CLICKED is an unclear name, so I'll confirm that constant is really the 0 branch.

I'm not adding local constants in the activity, because they could drift from the listener's own values. The menu's 4 stays as it is. I still need to look at whether a constant exists for it. No test should need to change. A quick manual pass, or a unit check that each named constant maps to the same branch as before, should confirm that close, clear, keyboard hide and bet confirm all still fire.